The right-click procedure that records a clicked MiniFlanchan or Flanchan friend's position into the player's capability is cluttered. Each of the x, y and z writes sits in its own extra block with a temporary holding the coordinate, repeated for both entity types, which makes a short piece of logic hard to read and review. A similar clutter shows up in the tick, GUI-model, equip and blood-apple code. I want this code tidied so the intent is obvious, with exactly the same stored values, the same syncing, and the same behaviour when the capability is missing.

Right now, when the target entity is a MiniFlanchanEntity, the procedure opens three separate blocks. Each block reads one coordinate from the entity into a local `_setval` using m_20185_, m_20186_ or m_20189_. It then asks the source entity for PLAYER_VARIABLES_CAPABILITY and, in ifPresent, assigns entity_x, entity_y or entity_z and calls syncPlayerVariables. The FlanchanfriendEntity branch repeats the same three blocks. The comments already describe what follows from this: three syncs per click, nothing stored without the capability, and a double write if an entity matches both checks.

The only job of the `_setval` local and its enclosing block is to give the lambda a value it can capture. That isn't needed. `sourceentity` is already captured inside the same lambdas, and `entity` is probably an effectively final parameter in the same way, though I still need to confirm it is never reassigned in the method. So I can call the coordinate getter directly inside the ifPresent body. This drops the wrapper blocks and the temporary and leaves one getCapability call per field.

One difference is when the coordinate is read. Before, it was read before the capability lookup. Now it is read inside ifPresent, which runs synchronously and only when the capability exists. Nothing changes the entity's position between those two points, so the stored value is the same. When the capability is absent, the getter simply isn't called, and that has no visible effect.

I considered folding the three writes into one ifPresent with a single sync, or pulling both branches into a shared helper. Either would read better. But merging the syncs changes how many sync calls a click makes, and a helper adds a new name. I want this pass to be a pure tidy-up that keeps behaviour identical. Whether to reduce the sync count is a separate decision with its own review, so I'm keeping the three calls and the two independent `instanceof` checks exactly as they are.

The same tidy-up applies to the other files:
- TickProcedure: the `final boolean _setval = true` wrappers collapse to direct assignments. The comment about per-tick syncing moves with them.
- GuimodelProcedure: the `_ent` alias goes away in favour of `entity`.
- BloodAppleItem: it computes x, y and z that are never used, so they can go.
- FlanchanequipProcedure: a separate `index` counter mirrors `index0`, so the slot lookup can use `index0` directly and the counter and its increment can be deleted. Its worked example comment should stay near the attribute assignment.

For tests:
- Right-clicking a MiniFlanchanEntity and, separately, a FlanchanfriendEntity stores that entity's x, y and z in the clicker's capability, and each click still triggers three syncs.
- A source entity without the capability gets nothing stored and nothing fails.
- The GUI-model lookup still finds the entity at the stored position.
- The equip totals still come out to the example's attack 47.5 and armor 14 for two attack devices and one defence device.